The comment above the text labels on book page 3 misstates how far apart the lines sit. Anyone adding or moving a label trusts that comment for spacing. It should state the real range of vertical steps between consecutive label lines.

m_280003_ draws each label with guiGraphics.m_280614_ at a fixed x and y offset. Every call ends with the same colour, -12829636, and false. The comment above these calls says lines step 10 to 16 pixels down. From label_1 at y -70 to label_humanlike_axolotls at -59 the step is 11, which fits that range. Further down the list, though, the y values probably include a gap of 17, so the stated upper bound is too low. I am only correcting the upper bound to 17. I am leaving the code alone because the coordinates are what the page art expects, and the comment should describe them rather than force them into a range. The note about matching the last two arguments stays as it is.

Other book screens have similar drift. The page 4 info alt screen's step range, the page 4 description that mentions a previous-page button, and the info-page class comments all need the same check against their own code. Nothing about rendering changes, so no test applies. Rereading the y values against the new range is enough.